The continuation for SettingsUseCase.execute keeps its captured object holders in fields typed as the opaque kn7 class. Anyone reading or maintaining the suspension state has to guess what these are. They should use Kotlin's standard object reference holder, matching the rest of the codebase.

SettingsCoroutineContinuation holds the locals of SettingsUseCase.execute across suspension. Two of those fields, valueRef and secondValueRef, are typed kn7. Elsewhere kn7 is used as a mutable box with a single field a that lambdas write into and callers read back. FocusTracker, ResultCallback6, DetailScreenContent2 and KindedFunctionAdapter all use it that way. That is exactly the role of kotlin.jvm.internal.Ref.ObjectRef with its element field. Those files are moving to Ref.ObjectRef, so this continuation has to move too. Otherwise the holder values assigned to these fields would have a mismatched type.

In this file the change is only to the two field types and an import of kotlin.jvm.internal.Ref. floatRef keeps its hn7 type. It is probably a primitive ref box, but I'm leaving it for a separate pass. Whatever code stores into or reads valueRef and secondValueRef, probably inside execute, still needs a look so that it passes Ref.ObjectRef instances and reads element instead of a. A test should run execute through a suspension and resume, and check that both values held in the references survive intact.